The agreement screen's view model updates its state through an opaque static copy helper that takes placeholder arguments and a bitmask, so readers cannot tell which fields are kept and which are cleared. These updates should state that directly, with behaviour unchanged.

In both the retry path and the dialog-dismiss path, the state is rewritten through SoftwareUpdatesAgreement.ViewState.copy(getViewState(), false, null, null, 7). Mask 7 sets bits 0 to 2, so the first three placeholders are ignored and those fields keep their current values. The fourth argument is not masked, so only that field, probably the dialog, is set to null. Reading this requires decoding the mask. I will use the instance copy on getViewState() instead, passing getShowProgress(), getAgreementHeaderRes() and getAgreementContent() through and null as the fourth argument. That is the same pattern the other view models are moving to.

The argument order has to match the constructor's field order exactly, and only the fourth field may change. Calling getViewState() several times is probably fine because each update happens inside synchronized(this). A test should check that after retrying or dismissing either dialog type, showProgress, the header resource and the content stay as they were and only the fourth field becomes null.